The auto re-login request for trading (weituo) accounts is malformed when any field holds non-ASCII text. Examples are a branch name, mobile number, info string, SVN version or a password containing Chinese characters. The length prefix sent for each field doesn't match the bytes that follow it, so the server misreads the rest of the packet.

Separately, the 20-second login timeout can fire for a login that a newer attempt has already replaced. It then records a spurious timeout exception and cancels the newer attempt's timer.

Both request builders should send correct field lengths, and a stale timeout must never affect the current login.

Each field in the two request builders is written as a marker byte, then a short length, then the field's content. The content is written as `getBytes()` with the platform default charset. The length, though, comes from `String.length()`, which counts UTF-16 chars rather than encoded bytes. For ASCII this is the same number. For Chinese text in UTF-8 each char usually encodes to three bytes, so the prefix is too small. Every field after that one is then parsed from the wrong offset. The fix is to take the length from the same byte array that gets written. That way prefix and payload always agree, whatever the default charset.

I compute the length from `getBytes()` rather than hard-coding a charset. The payload already uses the default encoding, and changing what goes on the wire is a separate decision that needs a look at what the server expects. I apply this to every length-prefixed string in both builders. That covers yyb, account type, account, both passwords, the dynamic token, instanceid, zsInfoString, mobile, info, autn_code, svnVersion, and in the second builder passwordTX, yyb, account, password and accountType. Encoding twice per field is a trivial cost for this. Any other length-prefixed write elsewhere in these methods still needs checking for the same mistake. A field over 32767 bytes would overflow the short, as it did before. That is unlikely for these fields, so I leave it.

The timeout is a TimerTask stored in `wtlgTimerTask` and scheduled for 20000 ms. When it fires it records exception code 3 and calls `stopWtlTimerTask()`, which cancels whatever task is currently in the field and nulls it. If a second login starts before the first task runs, the field already points at the new task. A first task already in `run()` would then log a timeout for the old attempt and cancel the new attempt's timer. After that the new attempt can no longer time out at all.

The fix is for the task to check, under the manager's lock, that `wtlgTimerTask == this` before doing anything. If another task has replaced it, it returns and leaves the newer timeout in place. `stopWtlTimerTask()` becomes synchronized on the same monitor, so the check-then-act in `run()` and the cancel from a reply can't interleave. Whichever gets the lock first wins. If the reply cancels first, the task either never runs or sees the field null or changed and returns. The method that schedules the task should probably also assign and schedule under that lock, so the identity check sees a consistent value. That needs a look.

I considered a generation counter, but comparing the stored reference is simpler and needs no new state. I also considered only relying on `cancel()`. That isn't enough, because `cancel()` can't stop a task whose `run()` has already started.

Tests should pin down a few cases. A field with non-ASCII content, for example a Chinese yyb, must have a length prefix equal to its encoded byte count, and a parser walking the whole buffer must land on the correct marker for every later field. For the timer, start a login, replace the task before it fires, then let the old task run. It must not record code 3 and must not clear or cancel the newer task. A reply arriving concurrently with expiry should produce at most one outcome.